The chat view model in our live-classroom SDK misbehaves in three ways. Stored history messages from the chat login show up twice when both the initial subject setup and the task-queue-finished callback walk them. The chat login model or the partner config can be missing, which causes a crash. When group-wide mute is on, the private-message send path blocks every sender who is not teacher or assistant, including staff roles. The other send paths block only students and visitors. History should appear once, missing data should not crash, and group mute should behave the same on every send path.

Today onTaskQueueFinished gets getChatLoginModel().messageList and walks it from last to first, parsing each message and appending it to messageList. initSubjects runs the same walk, and the comment there admits that if both run the messages appear twice. Nothing checks what is already in the list. The getter is also dereferenced without a null check, so a missing login model throws. The fix I want is the smallest one. I treat a null login model as an empty list by starting the index at -1, and I skip any message that messageList already contains. That keeps the reverse-append order and adds nothing new.

messageList.contains relies on LPMessageModel equality. That is probably reference equality, which works because both walks read the same stored instances. If equals is overridden by content, two distinct but identical messages would collapse into one, which I still need to check. contains is linear per message, which is fine for history sizes.

The partner-config check returns canWisperTeacherInForbidAllMode == 1 on a config that might be null. I bind the config to a local and return false when it is null, so the default is the stricter muted behaviour.

For the send path where the recipient is not a teacher or assistant, the comment says group mute blocks every non-exempt sender, unlike the other paths. I add the same condition the other paths use: the current user's type must be Student or Visitor. getCurrentUser() is assumed non-null here, as it is elsewhere.

Tests should pin down three things. History runs through both paths should produce no duplicates. A null login model or null partner config should not crash. Under group mute, a student or visitor should be rejected with error -19, and other roles should be able to send.